The countdown display on the code screens (a progress bar showing the share of the cycle left, plus a text showing the whole seconds left) is computed and written out separately in three tick handlers: TimerHandler, UiHandler and RefreshHandler. The copies could drift apart and give users inconsistent countdowns. There should be one shared piece of behaviour that all three screens use, with the display staying exactly as it is today.

Today TimerHandler, UiHandler and RefreshHandler each compute the remaining milliseconds as the cycle length minus the elapsed time, with negative elapsed treated as zero. From that they derive a percentage, clamp it to 0..100 for the progress bar, and show the seconds left rounded up as text. Each null-checks its own bar and text view. The only real differences are the cycle length (TimerHandler's constant CYCLE_MS against a local cycleMs in the other two) and the name of the text view (timerView, tvStatus, statusView). That makes the cycle length and both views natural parameters. I'll add a public static method on TimerHandler that takes the bar, the text view, the millis left and the cycle length. Passing plain views rather than the activities lets the other two handlers call it without knowing TimerHandler's activity type.

Callers still compute leftMs themselves, so how elapsed is clamped stays where it was. The helper keeps the null checks, the clamp and the (leftMs + 999) / 1000 rounding unchanged. UiHandler and RefreshHandler need an import of handler.TimerHandler. A test should check that the full cycle gives 100 and the seconds of the cycle, that an overrun below zero gives 0, that 1 ms left shows "1", and that null views are skipped.